Animations never play. Every method on the animation class still throws "unwritten", so any actor, object or interface model that starts a sequence fails as soon as it is played, advanced or drawn. Sequences should run frame by frame for each frame's duration in client ticks. They should honour a start delay, loop or play once and then report finished, and be able to hold on the current frame. Models should be posed in the frame showing. The developer console command path and component angle/zoom updates live here too and fail the same way; they need to work.

Right now the class is a bare skeleton. It has a no-argument constructor, a boolean constructor, and roughly thirty methods that all throw UnsupportedOperationException. Several of them overlap: isActive twice, isDone, isFinished and isReady; tick, update, advance and canAdvance; replay, rewind and two resets; two play overloads, one taking four Objects; getFlags, getModelFlags and getRequiredFlags. I don't want to guess a meaning for each of these. I'd rather settle on one small set of state and operations, keep the names callers actually need, and delete the rest. Callers that used the dropped names then get moved onto the surviving ones.

The state is the SeqType, its animId, the current frame and the ticks it has shown, a start delay, a loop mode, a held flag, a finished flag and an AnimFrameState. The loop modes are LOOP, LOOP_RANDOM and ONCE. play(id, delay, loopMode, restart) replaces the old boolean overload. It always takes the new loop mode, but if the same id is already playing and restart is false, it keeps the current position. Otherwise it looks the id up through BoundaryObject.seqTypeList. If the lookup gives null it falls back to animId -1, then calls reset(delay). LOOP_RANDOM then picks a random frame within frameIds. update(id) becomes plain play-once-from-the-start.

advance(ticks) does nothing if there is no sequence, or if it is finished or held. The delay is consumed first. When the delay is exactly used up the frame doesn't start yet; only leftover ticks show the first frame, through the applyFrame hook. After that, ticks build up against frameDurations, and each frame that has shown its full duration gives way to the next. Past the end, ONCE stops on the last frame with finished set, and the looping modes wrap to 0. The method returns whether the frame changed and resets the frame state when it did. Two edge cases need care. First, a duration of 0 would make the loop spin forever, so each duration is clamped to at least one tick. Second, a sequence with no durations at all is marked finished straight away.

For posing, prepareFrame asks AnimFrameState to load the frame set for the current frame from the type's own list. It succeeds only when the frame set is loaded and the frame exists. applyToSlots applies that frame with a label mask, and apply is the same with mask -1. If the frame isn't loaded yet, nothing happens instead of an error, since a frame set that is still loading is normal. getFlags reports the frame state's flags only when the frame is ready, and 0 otherwise.

The two static helpers are small. executeCommand echoes "--> " plus the command into chat, with a directlogin password masked. When "directlogin name password" has at least three words, it starts a CredentialLogin. Typed and server-sent commands run the same way. setComponentAngle gets or creates the KIND_ANGLE node for the component, submits it, and stores the x angle, y angle and zoom. Beyond this file, SeqType needs frameIds, frameDurations and typeList, and GameActor drops its unused animation fields. Every caller of the old play, tick, stop, isActive and similar names still needs a look and an update.

Tests should cover these cases: a ONCE sequence ends finished on its last frame and then stops advancing. A looping one wraps to frame 0. A delay equal to the ticks given shows nothing, while larger ticks spill into the first frame. A held animation returns false. Zero-duration frames advance one per tick. Replaying the same id without restart keeps the frame. An unknown id leaves getAnimID at -1. getFlags is 0 before the frames load.